Several drawing methods on the Graphics2 interface carry names that say the opposite of what they do. The one named for drawing an ellipse actually fills a rectangle, its stroke variant outlines a rectangle, and the one named for filling a rectangle actually fills an ellipse. Code such as the barcode border drawing reads as if it paints ellipses. Each method's name should match the shape it draws, while rendered output stays exactly the same.

The implementations agree on what these methods really do. In AbstractRenderer, drawEllipse calls fillRectangle and drawStrokeEllipse calls drawRectangle. In PdfGraphics they forward to drawRect and drawStrokeRect, and in SvgCanvas they emit rects through appendRect. Meanwhile fillRect fills an ellipse everywhere: fillEllipse on the target, appendEllipse in SvgCanvas, a centre-based path in PdfGraphics. The interface's own Russian javadoc already calls fillRect an ellipse fill. So the behaviour is right and the names are wrong. Changing behaviour to fit the names would break the four-part border in BarcodeRenderer, the dashed border and the bar drawing, all of which need rectangles. I'll rename instead. I'm giving the integer-rect methods a distinct suffix rather than overloading the existing drawRect(Shape2, RectangleF), because an overload split only by Rect versus RectangleF would be easy to misread at call sites.

Every implementer has to follow: ScaledGraphics, PdfGraphics, SvgCanvas, OffsetCanvas, AbstractRenderer, and probably others. The @Override annotations should make the compiler flag any I miss. Callers in BarcodeRenderer and BarWidthCalculator change too, and the doc comments that call these ellipses get corrected. The Rect arithmetic for the border pieces and the dashed-pen inset stays the same. A test should confirm output is byte-identical: borders and bars still come out as rectangles (rect elements in SVG), and the ellipse fill still produces ellipses.